On the screen for removing members from a channel, searching for someone and tapping the matching row can remove the wrong person. After the list is narrowed by the search box, the tap seems to be matched against the full, unfiltered member list. So whoever sits at that position in the full list is removed, not the person on screen. Removing the wrong member is hard to notice and disruptive to undo. Tapping a search result should always select exactly the member shown in that row.

The delete-members screen holds a ListView (delete_listview) fed by an adapter, a search field (edt_search) that narrows what the adapter shows, and a tv_delete action followed by a confirmation. My guess is that the item-click handler looks the tapped position up in the original member list kept by the activity, not in the adapter's current contents. Without a search the two agree. Once the list is filtered, row 0 on screen is the searched member, but index 0 in the backing list is still the first member overall, so the wrong one gets marked and removed. That still needs a look in the activity and its adapter before I touch anything.

The fix I lean toward is to resolve the tapped member from what is actually displayed, for example through the adapter's getItem at that position. I would also track the selection by member identity, not by index, so that changing or clearing the search does not shift which people are marked. Rebuilding the list on each keystroke while keeping positions would not help, because the mismatch is between the two lists, not in how the list is refreshed.

The test should use a channel with two other members, bob and carol, so that two rows appear. It reads which member is at position 0 and which at position 1, types the second one's nickname into the search, and taps the only remaining row. It then deletes, confirms and waits for the screen to finish. Finally it asks the IM layer for the channel's users and checks that the first member is still there and the second is gone. This relies on the nickname filter matching only the second member, which I should keep in mind if the two names overlap.